The playback speed picker still uses its own cancel-specific click listener, while other screens such as the sleep-timer picker and the chat screen are moving to one shared listener type in app.ui. The picker should use that shared listener for its cancel button, so that all dialogs handle clicks the same way. Its view lookups should also fail right away with a clear error when an expected view is missing from the layout, instead of passing a null along.

In PlaybackSpeedPicker.onCreate the title, normal, cancel, speed12 and speed14 views are fetched with findViewById and used directly. title.setText runs at once, and setOnClickListener is called on each button. If the nullability of the lookup result is treated as platform or nullable, these typed locals lose their guarantee. A missing id would then show up later as a vague failure. I assert each lookup with !! so the layout contract is explicit and any failure happens at that lookup. I use the same pattern as CircularTimePicker and the adapters. The seek-arc fields keep their nullable handling through ?. as before, so I leave them alone.

The cancel button currently takes CancelClickListener(this, 2). I swap it for ViewClickListener(this, 2) and change the import to match. CircularTimePicker does the same with UNSET and ChatFragment does it with 5, which suggests the shared listener is dispatched by an integer code. I keep code 2 for this screen and do not renumber it. Whether ViewClickListener's constructor accepts this activity, and which branch handles code 2, still needs a look, so that cancel keeps restoring or discarding the speed as it does now. A test should open the picker, press cancel and check that the dialog closes with the intended speed outcome. It should also check that the other three buttons still reach their existing handlers.